Two spots in the Java checker are hard to read. The loop that passes definite-assignment state to an enclosing block's catch state packs its whole body onto one line. The comment on qualified inner-class creation (`l.new Node()`) is too terse to follow. Both should be clearer, and behaviour must stay exactly the same.

The loop walks outward from `_scope` through `_outer`. It stops when it reaches a scope whose `getScopeType()` is 1 or whose `_definingNode.getNodeType()` is 11. At the first scope whose defining node has type 14, it ANDs `si.getDefiniteAssignment()` into that `BlockScope`'s `getDavCatch()` and breaks. Type 14 is probably a try construct. Right now the `if`, the cast, the `andas` call and the `break` all share one line. That makes it easy to misread which statement the `break` belongs to. I want braces around the loop body and around the `if`, with one statement per line. I will not change the loop condition, the node-type checks or the order of statements.

The comment on the qualified creation path says "through L<E> inside L". It does not say clearly that the member is mapped through its outer type, the same way a field's type is. I will reword it with a concrete case: in class `L<E>`, `l.new Node()` with `l` of type `L<E>` gives the bare `Node`. The mapping code stays as it is. Nothing here changes semantics, so the existing definite-assignment and inner-class creation tests should pass unchanged. No new test is needed.